In the profile editor, tapping an album photo opens a preview screen with a delete button. After I confirm the delete, the preview closes, but the album grid behind it doesn't pick up the change. The editing screen acts as if nothing happened. Deleting a photo from the preview should leave the photo gone from both the server and the grid, with only the "add" cell left.

The profile details screen's fan count also has no test yet. Someone following the user should be reflected there.

When a delete is confirmed in ImagePreviewDelActivity, it removes the image from `images` and calls `setResult(RESULT_ALBUM_CHANGED)` with no data. It then finishes if the list is empty. The editing screen probably guards its result handling on the returned Intent being non-null, so a result code with no data gets ignored and the grid never reloads. I still need to confirm that guard in EditProfileActivity.

I could loosen the check on the editing side. But that handler probably serves other pickers whose null-data results really should be skipped. Supplying an empty `new Intent()` alongside `RESULT_ALBUM_CHANGED` is the narrower fix: it touches only this path. It needs the `Intent` import and a short comment so nobody strips the "useless" empty Intent later. The result is set before the empty-list `finish()`, so deleting the last photo still reports the change. I should still check where the server-side deletion happens, because the test will assert on server state.

The test extends the existing album flow. It clicks grid position 1, since position 0 is the add cell, and confirms the preview is on top. It clicks `btn_del`, presses the dialog's positive button and settles. Then it asserts that EditProfileActivity is back on top, that `getUserDetail` returns `"albums":[]`, and that after re-layout the grid adapter holds exactly 1 item. For the details screen, Bob follows Alice before she signs in, and `txt_details_fans` should read "1".